Several Robolectric test classes each repeat the same two bits of boilerplate. One is measuring and laying out a RecyclerView at 1080x1920 so that its item views exist. The other is waiting for a SmartRefreshLayout refresh or load-more to finish by idling the main looper until the state returns to None. MainFragmentTest has its own private helper for the second, and MenuActivityTest, FoodMakeActivityTest and FeedbackActivityTest inline one or both. The goal is a single shared place for both steps. The tests should read the same way, and a future tweak, such as a new screen size or a new settle condition, should be made only once.

Today MainFragmentTest's setUp waits until the adapter holds 1 + 6 items, then calls rv.measure with exact 1080 and 1920 specs and rv.layout(0, 0, 1080, 1920). Its loadMoreAppendsAndRefreshStartsOver test uses a private static settle that calls TestServer.waitUntil with a lambda. The lambda idles the main looper by 100 ms and returns whether refresh.getState() is RefreshState.None. Moving the clock forward matters because the SmartRefreshLayout finish animation only ends once time advances. Waiting for the network callback alone would leave the state short of None. The same measure/layout block and the same wait loop are copied into MenuActivityTest, FoodMakeActivityTest and (layout only) FeedbackActivityTest.

TestServer is already the shared helper every one of these tests uses for waitUntil, so I'm putting layOut(View) and settle(SmartRefreshLayout) there rather than creating a new base class. A base class would mean changing each test's inheritance, which is more than this needs. layOut takes a plain View, since nothing in it is RecyclerView-specific. settle reuses waitUntil, so it keeps the same timeout and the "timed out" assertion. Behaviour must stay identical: the same 1080x1920 specs, the same 100 ms idle step, the same None check.

In this file the private settle goes away, both call sites switch to TestServer.settle, and setUp calls TestServer.layOut(rv). The imports of View, RefreshState, ShadowLooper and TimeUnit are then unused and get dropped. The other test classes need the same substitution and import cleanup. MenuActivityTest probably still uses ShadowLooper elsewhere, so that import stays there. No new test is needed. The existing assertions (1 + 12 after load-more, back to 1 + 6 after refresh, item names at positions) must still pass unchanged, which confirms the helpers behave like the inlined code.